The selection screen receives its list items and click callbacks as untyped `Any?`, so every handler has to cast them to `Pair<String,Any?>` by hand, and a wrong item type surfaces only at runtime. The list fragment and its item delegates should carry the item type, so the selection screen works with typed pairs throughout.

Right now SelectFragment extends a non-generic SingleTypeListFragment. It reacts to a tap in onItemBound(position, item: Any?) and casts the item to Pair<String,Any?> before returning it under "item". It fills the list by assigning ds.items to items2. Its SelectItemAdapter binds through bindItem(item: Any?) and casts again before setting tvName from item.first. The base list classes are probably being made generic over the item type, so this fragment has to follow. It becomes SingleTypeListFragment<Pair<String,Any?>>, overrides a typed onItemClick, hands the list over through setItems, and returns AdapterDelegate<Pair<String,Any?>> from a BaseViewHolder<Pair<String,Any?>> that overrides bindData.

I'll leave the old casts in place for now; they are redundant but harmless. isForViewType still takes Any and still checks for Pair<*,*>. ds comes from getSerializable("list") as DS<*>, so whether setItems accepts ds.items without a cast still needs a look. Every other subclass of these base classes has to migrate the same way. A test should confirm that tapping a row finishes with the matching pair under "item" and that tvName shows the label.